FormElement's submit and reset still look up their emitter through the old info-manager event source and fire reset with `trigger`. Form events should come from the same per-view lookup and emit call that the other controls use. That way a form's submit and reset reach the page consistently.

Today FormElement gets its EventEmitter from `getInfoManager().getEventSource().getEmitter(this)` for both submit and reset. Reset then fires with `emitter.trigger("reset")`. Other controls, such as the new text input watcher, receive an EventEmitter and call `emit(prop, payload)`. The form is the odd one out, so its events probably don't reach the page through the same path. I'll get the emitter from `getHostContext().getViewTree().getInfoFor(this)` in both places. Reset will use `emit("reset", null)` with no payload, because reset carries no data.

I keep the early returns on `submitEnabled` and `resetEnabled`. I also keep the null check, so a form with no registered emitter still drops the event silently. It's worth checking that `getInfoFor` returns an EventEmitter and that `emit` accepts a null payload. A test should run a page where a button submits and then resets a form, and assert that both events arrive.